The ViewExtensions helper file carries two pass-through wrappers, bundleOf and listOf, that only forward to androidx.core's bundleOf and Kotlin's listOf. This adds an extra layer for no benefit. The payment fragments should call the library functions directly, and the wrappers should go, so the helper file keeps only view-related helpers. Behaviour must stay the same: the same bundle key on navigation, and the same single-element product list.

Right now PaymentPageMangopayFragment wraps the product with ViewExtensions.listOf(product). When it navigates to R.id.successFragment, it builds the arguments with ViewExtensions.bundleOf and a Pair keyed "confirmationDataArg". PaymentBaseFragment builds its bundle the same way. Both Kotlin wrappers just delegate to androidx.core.os.bundleOf and kotlin.collections.listOf. From Java, the direct equivalents are androidx.core.os.BundleKt.bundleOf and kotlin.collections.CollectionsKt.listOf. I'll call those at each call site and delete the two wrappers from the extensions file. After that, the ViewExtensions import in this fragment has nothing left to serve, so it goes too.

I could keep the wrappers and only deprecate them, but a deprecated alias would keep the indirection this cleanup is meant to remove. Before deleting them, I still need to search the project for any other callers of ViewExtensions.bundleOf or listOf. In the same pass, the Kotlin screen should import androidx.navigation.fragment.findNavController instead of app.navigation.findNavController. A test should check that navigation to the success screen still puts the ConfirmationDataUi under "confirmationDataArg", and that the products list passed on holds exactly the one product.